The plain home screen always shows a step target of 6000, whatever target the backend has set for the signed-in user. It should show the user's actual daily step target, so people see the goal they are really working toward.

The plain home test signs in, walks, and launches MainActivity. It currently expects target_number to read "6000". Since nothing in the test sets a target, that figure probably comes from a hard-coded default in the home view rather than from the user's own state. So the home screen is not reflecting the target the server holds for the user. The fix is to read the target from the same data source that drives the steps and challenge, not to change the constant. Changing the constant would only move the problem to a different number.

In the test, I use the inviteCode returned by signIn to look up the user through backend.userByInviteCode. I then set targetSteps on their backend.taskPages state to 8000 and expect "8000". Using a value different from the old default shows that the value really flows through. I also need to check the other home tests and the fake backend's default targetSteps, so that screens without an explicit target still render something sensible.